When the bug report screen asks for the e-mail address to send reports to, the answer arrives as a callback of kind 9. Today that kind is not handled and is only listed as pending, so the address never reaches the bug report screen. The screen should receive and show that address.

MultiplexedCallback dispatches on an integer kind and casts target to the screen that owns it. Kind 5 drives the MapFragment redraw, and other kinds cover the timetable and header. The class comment says kinds 4, 8 and 9 wait in MultiplexedCallbackPending.kt because their screens or members are missing. Now BugReportFragment exposes a viewModel with an emailState, and EmailCredential wraps the address string. That means kind 9 can be served here, and the comment should list only 4 and 8 as pending.

I add a kind 9 branch like the others: cast target to BugReportFragment and set viewModel.emailState.value to an EmailCredential built from p1 as a String. Because I force non-null, a null p1 throws. That is probably acceptable, since the producer is expected to always send an address, but I still need to check it. The branch also needs imports for both types. The kind 9 entry in MultiplexedCallbackPending.kt probably has to go as well, so the kind is not handled in two places. A test should send kind 9 with a string and confirm emailState then holds an EmailCredential with that string.